The view binder for IndexEditorSayFragment is cluttered. Each of its seven field bindings wraps the lookup in an explicit cast to View and then casts the result again to a concrete widget type: TextView, ProgressBar, SwipeToLoadLayout, ImageView, Button or LinearLayout. It also imports all of those widget classes only to support the casts. The binder should read as plainly as the other fragment binders being tidied at the same time. Every field should bind to the same ids with the same error descriptions, and binding behaviour should not change. Simpler binders are easier to review and keep consistent.

Right now `bind` assigns `tvWebTitle`, `progressBarWeb`, `mSwipeToLoadLayout`, `imageErrorReminder`, `tvErrorReminder`, `btnErrorReload` and `linearErrorReload`. Each one comes from `finder.castView(finder.findRequiredView(source, id, desc), id, desc)`. The inner result is cast to `(View)`, and the outer result is cast to the field's concrete class. A comment in another binder says that `castView` casts to the declared field type. So the outer cast only repeats what `castView` already produces for the assignment target. The inner `(View)` cast on `findRequiredView` probably adds nothing either, since that method likely already returns a View. That is worth confirming in the ButterKnife version the project uses.

My plan is to drop both casts on every line and keep `castView` and `findRequiredView` exactly as they are. The ids stay the same (`R.id.gj`, `se`, `ve`, `eh`, `xc`, `ag`, `ly`), and so do the description strings. Once the casts are gone, the imports of View, Button, ImageView, LinearLayout, ProgressBar, TextView and SwipeToLoadLayout serve no purpose, so they go too. The ButterKnife and R imports remain. I could also switch to the two-step form that IndexCollectFragment's binder uses, with a local `view` variable. I'm keeping the single-expression form here because it matches IndexDdqNewListFragment's binder and keeps each binding on one line. The aim is less noise, not restructuring.

The edge case to check is type inference. Dropping the outer cast only compiles if `castView` is generic in its return type, so that Java infers the target from the field's declared type. If it returns a plain View, assigning it to a TextView field won't compile. I need to look at the `castView` signature before relying on this. The behaviour on a missing view or a wrong type should not change. `findRequiredView` still throws for an absent id, and the cast now happens inside `castView` instead of at an explicit cast site. The exception type or message a caller sees might differ slightly if `castView` wraps the ClassCastException. That needs checking in the library. The unbind section further down the file is outside this edit, and I'll confirm it doesn't depend on any of the removed imports.

A test, ideally a Robolectric-style inflation of the fragment's layout, should confirm that after `bind` each of the seven fields is non-null and has the expected widget type. It should also confirm that inflating a layout without one of these ids fails with a message naming that field. Mostly this change is verified by compilation: if inference or an import is wrong, the build breaks.